Searching quotes breaks when the typed keyword contains characters such as an apostrophe or other quote marks. Today the search can fail with a database error or return wrong results instead of the matching quotes. Both the filtered search (by dynasty, across quote, title and author, traditional and simplified) and the plain quote search should treat whatever the user types as ordinary text, so any keyword finds its matches.

Both search paths in ReviewDao build a LIKE pattern by wrapping the trimmed keyword in percent signs, then pass that string straight to ORMLite's `where.like`. The filtered query uses it six times, for quote, quote_tr, work_title, work_title_tr, author and author_tr. The simpler query uses it once, on either "quote" or "quote_tr" depending on the text mode. With a raw string, ORMLite probably writes the value into the SQL text as a literal. That is likely why keywords containing quote characters produce malformed SQL or mismatches. The fix is to pass each pattern as a bound argument with a SelectArg, so the statement uses a placeholder and the keyword stays data. I'm not escaping quotes by hand, because ORMLite already provides binding and hand-escaping is easy to get wrong.

One detail matters. ORMLite probably ties a SelectArg to the column it is first used with, so sharing one instance across the six `like` calls could fail. I'll create a new SelectArg for every column. The pattern string itself, the sorting and the limit handling stay as they are. I only need to import SelectArg. A test should search with a keyword containing an apostrophe and confirm it runs without an exception and returns matching rows in both text modes. Ordinary keywords should still return the same rows as before.